The class that hands out RecyclerView dividers is very hard to read or change. It builds every divider through classes and members with meaningless one- or two-letter names and sets unnamed fields directly, so nobody can tell what sets the colour, the thickness, the margins or the last-divider flag. Please express these dividers through the divider library's public, named builder API. Every screen should look exactly as it does today: same colours, thickness, 16dp side margins where used, the same per-row visibility on the filters screen, and the same last-divider behaviour.

Today three methods in RVDecorationProvider start from `h(context)` and call `a(...)`, `e(...)` and `b(...)`, or assign fields such as `f = true`, `g = object: i`, `e = { ... }`, `c = a_2(...)` and `d = d_2(...)`. It then finishes with `.c()`. The filters-screen method even declares its return type as `j`. From the arguments I can work out what each piece means. `a` gets a colour resource. `e` gets two margin dimens. `b` gets the separator size. `f = true` always sits where the last divider should be drawn. The object assigned to `g` supplies left and right margins. The lambda assigned to `e` decides visibility per position. `a_2` and `d_2` wrap a colour int and a pixel size. `.c()` builds the decoration. The names carry none of this, so every edit means reverse-engineering it again.

This is the horizontal divider builder from the recyclerviewflexibledivider library, so I want to use its real API. `Builder(context)` replaces `h`. `colorResId`, `marginResId`, `sizeResId`, `color` and `size` replace the setters and wrapped field writes. `marginProvider` takes a `MarginProvider`, and `visibilityProvider` takes the lambda. `showLastDivider()` replaces `f = true`, and `build()` replaces `.c()`. The filters-screen method should return `HorizontalDividerItemDecoration`. I could keep poking fields inside `apply` and only rename the imports, but that leaves hidden state behind. It also skips whatever consistency work the builder's public methods do. Going through the methods is the only version a reader can trust.

The behaviour has to match exactly. In the filters-screen decorator, the margin is still `getDimension(R.dimen.space_16).toInt()`, truncated once and used for both sides. The visibility lambda keeps its body, so a position with no holder still yields true. Sections, and expandable filters followed by an expand trigger, are still treated the same. In the generic decorator, margins are set only when `dimen != -1`. The last divider is shown only when `conditionPrecursor` is true. `size(dimensionPixels)` takes raw pixels, just as `d_2(dimensionPixels)` did, and `color(...)` gets the resolved colour int, not a resource id. The edit-search-profile method passes resource ids to `colorResId`, `marginResId` and `sizeResId`, exactly as before.

Other files use the same opaque pattern. The company video row builds a vertical divider with `k`/`l` and then copies `builder.g` into the decoration by hand. It should switch to `VerticalDividerItemDecoration.Builder` and `build()`, which probably makes that manual copy unnecessary. Nearby code with the same problem, such as the Iconics drawable setup and a Glide transformation type, gets matching readable names. I still need to check that callers of `getItemDecoratorForFiltersTypeScreen` are fine with the new return type.

Tests should check the decorations, not the builder calls. The filters-screen decoration should hide or show at the expected positions: an out-of-range position, a `SectionModel` row, an expandable filter followed by an expand trigger, and an ordinary row. It should also report 16dp margins on both sides. For the generic decorator, with `dimen` left at -1 there should be no margin. With `conditionPrecursor` false the last item should get no divider, and the size should equal the pixels passed in.